The FCM token fetch thread is hard to read and carries dead code. One local holds a messaging store that is never used. The token callback has a name that says nothing about its job. It also casts the task result to String even though the task is already typed as String. I want it cleaned up so the code reads clearly, with token fetching and login recording behaving exactly as they do now.

In run(), FcmTokenThread first reads FirebaseMessaging.n into a local called messagingStore. Nothing later in the method uses that local, so I can drop it. It is a plain static field read, but I should still glance at how that field is set up to confirm the read has no side effect worth keeping. The anonymous c.c.b.b.k.d_2<String> is named fcmGENERATED, which reads like a constant and not a listener. I'll rename it tokenListener and update the tokenTask.b call to match. Both success and failure branches cast task.k() to String and then concatenate it onto "". The task is a c.c.b.b.k.i<String>, so the cast adds nothing, and string concatenation already handles a null result. Removing the cast leaves the resulting token string the same. I'm keeping the two branches and their try/catch logging as they are. Merging them would be a behavioural cleanup I don't want to mix into this change.

AnonymousSignInThread has the same naming problem. Its listeners should become signInListener and failureListener, and its unused arraySize read should go. The Toast duration should use Toast.LENGTH_LONG in place of the literal 1. A test should confirm that recordLogin still receives the token string on both the success and failure paths.